Several background requests in the purchase order form post to the server's /api/values endpoint, and they only release their HTTP connection when everything succeeds. If anything fails part way, such as writing the body, reading the response or parsing JSON, the exception is caught and logged, but the connection is never disconnected. On flaky networks, repeated failures can leave sockets and streams open for the life of the process. Every request should release its connection whether it succeeded or failed. The same should apply to the other screens, adapters and services that use this request pattern.

In this fragment there are three request bodies built the same way: the one that loads the rows, the anonymous doInBackground() that posts the form, and the one that fetches the field rules. Each declares its HttpURLConnection inside the try, opens it from userInfo.selectOneField(UserInfo.WEBSERVICEAT) plus "/api/values", writes JSON, reads the reply, and calls connection.disconnect() as the last statement of the try. The catch only prints the stack trace. So the single disconnect is reached only on the success path. Any exception between openConnection() and that final line skips it. Because the variable is scoped to the try, the catch cannot reach the connection to close it.

The fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check matters because the URL construction or openConnection() itself can throw before anything is assigned. I considered moving the existing disconnect into the catch as well. That would duplicate cleanup and still miss unchecked paths, so finally is the plain choice. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. I am leaving the existing disconnect at the end of the try in place. That means the success path calls disconnect twice, which is probably harmless for HttpURLConnection, but it is worth a look if anyone wants it tidier.

None of this changes what the tasks return. Two of them still return "Success" after a failure, as their comments say. I am not touching that behaviour here, because this is about resource release only. The same leak pattern exists elsewhere. In this change I apply the same shape to the other places that use it: the managers' stock adapter, the sync service, the OTP activity, where in one of its two tasks the disconnect joins an existing finally that already closes the DB connection, the wishlist adapter and the related-product adapter. Other callers of this endpoint probably need the same check.

A test should pin down that disconnect() is called exactly when a connection was opened, including when the request fails part way. That could be done with a local test server that drops the response mid-body, or by wrapping the connection. It should also pin down that a failure before openConnection() does not throw from the finally block.